When a local track's file lacks one of its tags (for example an album), the track's info on the player screen probably shows the word "null" in that slot instead of leaving it blank. Missing tags should appear empty, just as they already do for web tracks and unreadable files. The test should cover a file that has artist and genre but no album.

Right now `AudioplayerActivity` fills a `TrackMetadata` straight from `MediaMetadataRetriever.extractMetadata`, which returns null for a tag the file doesn't have. `TrackMetadata`'s fields also start out as null, so a read that throws leaves them null too. When the album is formatted into `R.string.track_info_text`, a null argument probably renders as the literal text "null". The same probably holds wherever artist or genre are shown, such as `track_artist`.

I could add null checks at every display site, but I'd rather fix the value at its source so every consumer gets a plain empty string. I'll default the three fields to "" in `TrackMetadata` and wrap each `extractMetadata` result with `Objects.toString(..., "")`. That also covers the `RuntimeException` path: any tag not yet assigned keeps its empty default. The class doc and the catch comment then need to say "empty" rather than "null". Other users of these fields should still get a look, in case any of them tests for null to mean "missing". In the test, I'll drop the album entry for the local song and expect "" in the album slot of the info text, while artist and genre still come through.